This class still refers to the local wrapper types for cache keys and decode options (engine.OriginalCacheKey, loading.CacheKey, loading.DecodeOptions). The rest of the pipeline now uses Glide's own key and options types, so the signatures here no longer line up with the interfaces they implement or the callbacks they call. The animated decode helper, the encoder's encode and encode-strategy methods, and the fetch success and failure callbacks should all take and pass Glide's standard types. The class then fits the Glide-based interfaces without conversion shims, and the module compiles consistently.

Right now VariantHolder imports engine.OriginalCacheKey, loading.CacheKey and loading.DecodeOptions and uses them in several places. decodeAnimated takes a DecodeOptions and hands it to HeaderSizeListener. The overridden encode and getEncodeStrategy take a DecodeOptions. In the fetch paths, locals are typed as CacheKey (from activeLoad.sourceKey) and OriginalCacheKey (from stage.originalKey) before they go to onDataFetcherReady and onDataFetcherFailed on the FetchCallback. Those fields, the encoder interface and the callback are moving to com.bumptech.glide.load.Key and com.bumptech.glide.load.Options. The narrower local types would then either not compile or need casts.

The cleanest fix is to switch to the Glide types directly. I change the parameter types, retype the two locals as Key, and swap the imports. I could wrap or convert at the boundaries, or keep the custom types as subclasses, but that keeps two parallel vocabularies for the same concept. The logic itself does not change. encode still unwraps the BitmapDrawable into a BitmapHolder and delegates to the BitmapFileEncoder held in secondary. getEncodeStrategy still returns 2. The failure path still reports stage.originalKey.

Several other places need a look to stay consistent. HeaderSizeListener's constructor has to accept Options. BitmapFileEncoder.encode has to accept Options. LoadEntry.sourceKey and the stage's originalKey fields are probably already declared as Key, along with FetchCallback's onDataFetcherReady and onDataFetcherFailed signatures. Any other implementer of the encoder interface with getEncodeStrategy needs the same parameter change, or the @Override annotations will fail. Once nothing else references the old wrapper classes, they can likely go. I also need to confirm that nothing read type-specific fields off the old key classes, because the Key interface only guarantees equality, hashing and digest behavior.

For tests, the main thing is compilation against the Glide interfaces. Beyond that, a test should check that encoding a BitmapDrawable resource writes a file through the secondary encoder with the given Options. It should also check that getEncodeStrategy still returns 2, that the ready callback receives the same sourceKey instance the load entry holds, and that the failure callback receives the stage's original key unchanged.